PolicyItem keeps each clause's agreement code in a field named `bv`. The name says nothing about what it holds, so every terms screen that builds or reads these items is hard to follow. The clause-agreement code should be reachable under one consistent, meaningful field name across all the terms and scanner screens. The codes these screens send and log must stay exactly as they are today.

Today GifticonTermsFragment copies each ClauseNewModel's getAgreeCode() into PolicyItem.bv when it builds the clause list. Later it walks the items, logs each one's bv behind a prefix string, and joins the codes into totalAgreeCode. The first code is appended bare, and every later code gets a runtime-built separator in front of it. ReceiptTermsFragment, ZeroPayCPMScannerFragment and ZeroPayScannerFragment follow the same pattern with their own accumulators. The problem is only the name `bv`. It tells nothing about its contents, so I am dropping it from PolicyItem and using `amount` as the field that holds the agree code.

I am renaming rather than adding a new field alongside `bv`. Keeping both would leave two places that could drift apart. Once `bv` is removed from PolicyItem, any reader I miss stops compiling, so every writer and reader has to move in the same change. Some further PolicyItem users probably need a look as well, for example adapters. The separator and prefix strings are unreadable, and I am leaving them untouched. The `i==0` first-item check and the concatenation order also stay as they are.

A test should build items from a clause list of several entries and check that the joined code string is byte-for-byte identical to before.